The partner DAO's two upsert entry points are easy to mix up. The names `upsertServerPartners` and `upsertLocalPartners` seem to describe the opposite of what each one does, so callers can pick the wrong merge. Each name should match its merge behaviour, and the database test should show which one keeps the newer row and which one assigns new ids and copies names.

Right now the test drives the timestamp merge through `upsertServerPartners`. It writes partner 5 as NORMAL at 2000 with a warning memo, then as BLOCKED at 1000, and expects the status and memos from the newer row to stay. It then drives the merge that gives unseen partners a negative id and lets a known partner take the incoming name through `upsertLocalPartners`. I am aligning the names with those behaviours in the DAO, which probably means swapping the names or the bodies of the two functions. The test then calls `upsertLocalPartners` for the newer-row check and `upsertServerPartners` for the name and negative-id check, and its assertions stay the same.

The other callers in the sync and contact-import code probably need the matching swap. I still need to check each of them so none ends up on the wrong merge. The inline comment about partners "first seen on the phone" may need rewording once the names change. The test should keep pinning four things: the newer row wins on status, memos survive an older write, a known uid takes the new name, and an unknown uid gets an id below zero.